Across the app, every view lookup still wraps findViewById in an explicit cast to the field's type. The build tools flag these casts as redundant, and they add noise to the code. We want them dropped everywhere so lookups read cleanly, with no change in behaviour.

In MainActivity's onCreate, each view field is assigned by casting the result of findViewById: the search bar, company name, the company and agent photos, the rating widget, the progress bar and the location pin. Since API 26 the framework's findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern appears in the row view holder, the option views, the owner activity and the base NorrivoMainActivity, including lookups through itemView and the navigation header. I am removing the casts everywhere and not just suppressing the lint warning, because the inference does the same work.

Behaviour stays the same. A mismatched id would still fail at runtime with a ClassCastException at the assignment, just as it does now. Casts that are not on findViewById, such as the RecyclerView.LayoutParams cast in the row holder, must stay. I should probably confirm the compile SDK and support library give the generic signature. A compile check is enough to cover this, and the existing screens should still launch.